The key agent picks a door protocol by switching on the integer `mKey.type` and comparing it against bare literals 0, 2, 3 and 4. These same values are assigned elsewhere, in the protocol parser, from bind and request statuses. Nothing ties the two places together, so a reader cannot tell which number means which lock family. A typo or a renumbering would silently send the wrong open packet or parse replies wrongly. I want the BLE lock families to be referred to by name wherever they are set or tested, with no change in runtime behaviour.

Today the agent dispatches on `mKey.type` in four places. The connect switch sends 0 and 4 to `connectNormal()` (when an address is present), 2 to `connectNrf()` and 3 to `connectCsr()`. The open-request switch sends 0 and 4 to `sendOpenPacket()`, 2 to `sendOpenPacketNrf()` and 3 to `sendOpenPacketCsr()`. The post-connect path calls `enableNRF()` only for type 2. In `onDataReceived`, types 0 and 4 accumulate sub-bytes into `receiveBuffer`, while 2 and 3 go through `NewKeyPacket.appendPacket`. The protocol class sets these values from `bindStatus` and `requestStatus`, also as literals. The meaning lives only in the reader's head and in a few comments.

My plan is to give the values named constants on `MDVirtualKey`, the class that owns the `type` field: `BLE_TYPE_NONE`, `BLE_TYPE_NRF`, `BLE_TYPE_CSR` and `BLE_TYPE_CJ`. Then I use those names both where the type is assigned and everywhere it is switched on. I could introduce a Java enum instead, but `type` is a public int field that other code probably reads or serialises. Changing its type would ripple much further than I want. The constants must be compile-time `static final int` so they remain legal `case` labels. The values must stay exactly 0, 2, 3 and 4, or existing keys and the parser would diverge. I deliberately leave 1 unnamed because no branch uses it.

The same cleanup fits the other magic numbers nearby. The bluetooth manager's handler can use `BluetoothService` message and state constants in place of 1/2 and 3/4/5. The sensor utility can use a shake message code on `MiaodouKeyAgent` in place of 10. The scanner's default can use `TYPE_SCAN_ONE_KEY`. For each one I need to confirm the named constant really equals the literal it replaces. For the service constants that still needs a look in `BluetoothService`.

Edge cases: any type value outside the named set still falls through every switch and does nothing, the same as before. The comment in `onDataReceived` still says "Types 2 and 3". That stays accurate, but I might reword it to use the names. A test should pin the constant values, 0/2/3/4. It should also check that bind statuses 4/5 with request status "1" yield NRF, 6/7 with "1" yield CSR, and 8/9 yield CJ, with NONE otherwise for 4–7. Finally, it should check that the agent chooses the NRF/CSR/normal open path for each type exactly as before.